When a student opens a joined class from the Classroom tab, the class screen shows only the toolbar and its menu. It lists none of the class's assignments. The screen should show the class's open and closed assignments on their own tabs, so students can see what work is waiting for them and which lessons it covers.

Right now ClassroomActivity binds the view model, passes it the class argument and collects actions. It also toggles the menu button, but it never fills its layout with the class's work. My plan is to give the screen a ViewPager2 with a TabLayout. A FragmentStateAdapter creates one AssignmentsFragment per AssignmentsType entry, each getting the class id, its type and the target language code as arguments. A TabLayoutMediator titles each tab as active or closed. I build the pages from the type entries rather than hard-coding two fragments, so the tab count follows the enum. The tab text lives in a static helper so both labels come from string resources. The layout also needs the pager and tab views, which I still have to add.

For the test, the existing classroom flow already opens "English 7.B" and waits for the menu button. After that point, the Open tab should show the open assignments' texts, "Food words", "At the café" and "Travel words", before the menu is exercised. That covers CL4, so the header comment can cover CL1 through CL5.